The network status screen is a bare column with a status line, the raw debug entries, and three buttons. It has no back button, does not show this node's identity or destination, and does not show whether a shared instance is in use or online. Interfaces cannot be opened or managed from it. A richer layout with these sections already exists, but nothing builds it and its buttons do nothing. The network_status route should show that full screen, with restart, shut down, copy and share the debug report, and refresh all working.

Case 1 of CacheScreenContent already lays out a complete network status screen: a header, an info card, the action buttons, a restarting indicator, the interfaces list, and a details card, followed by a 100-unit trailing spacer. It is written against placeholders, though. The header takes an empty HeaderModel. PageInfo carries two untyped fields, a and b. The info and interface sections read SettingsItem fields named a, b, j and f. The restarting indicator is called on NetworkStatusSection, which is a different name from every other section call. CacheActionLambda's invoke returns Unit for every kind. The route itself is served by a separate flat NetworkStatusScreen, which parses an "interfaces" JSON entry by hand.

So the problem is wiring, not layout. I would rather bring case 1 to life than grow the flat screen. Case 1 already has the remember keys on cacheActions, the action kinds 1 to 5, and the conditional restarting group. It can sit in a scaffold the way case 2 does. Keeping both screens would leave two network status views that drift apart. I will give the header the real NetworkStatus type. PageInfo gets identityHash and destinationHash as nullable strings. The info section reads initialized, transportEnabled and knownPaths, and the interface section takes interfaces. The restarting call moves onto the same object as the other sections. The value and item sections get the clearer names interfaces and details.

Several other places have to follow. SettingsItem probably needs those named fields, including a typed interface list, in place of the opaque ones and the entries pairs; its declaration still needs a look. The section object needs real bodies for header, info, restarting, interfaces and details, plus an entry point that collects the view model's flows and builds CacheScreenContent. HeaderModel can go, and ActionStatus becomes something meaningful for the report card. CacheActionLambda must dispatch each kind: 1 restarts, 2 shuts down, 3 copies the debug report, 4 shares it, and 5 refreshes the debug info. The old NetworkStatusScreen and its JSON helper then become dead and should be dropped, and the route should point at the new entry.

For edge cases, the identity and destination hashes can be null before they load, so the header needs a loading fallback. An ERROR status should show its message. The shared instance state matters only when isSharedInstance is true. The restarting indicator must keep its own group in both branches, with keys 572726182 and 572778076, so the interfaces and details sections keep their positions as it appears and disappears. Within the lambdas, the integers must stay distinct, because each lambda is keyed only on cacheActions.

A test should confirm that each CacheActionLambda kind calls the matching CacheActions method. It should check that null hashes render as loading, not as a crash, and that an ERROR status shows its message. It should also check that toggling isRestarting shows and hides the indicator while the interfaces list still lists every interface and the open and manage callbacks still fire.